The click handlers in PatientTabActivity_ViewBinding, and in the sibling ProfileTabActivity and PatientInfoActivity bindings, are hard to read. Each handler copies the bound activity into a throwaway local such as patientTabActivity2 and then uses that copy for the context, the intent extras and startActivity. The extra name adds noise and makes a reader wonder whether a different object is involved. The handlers should refer to the bound activity directly, so navigation from the tab bar and info screens reads plainly. Which screen opens, with which flags and extras, must stay exactly the same.

Each DebouncingOnClickListener in the binding's constructor follows the same pattern. It assigns the captured patientTabActivity to a local named patientTabActivity2, builds an Intent from that local's context, adds FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and calls startActivity on it. The targets differ by view. viewDashboard opens DashboardAdminActivity, and viewFollowup opens FollowupSettingActivity. viewProfile opens ProfileTabActivity. ivBack hides the keyboard through ApiClient.hideKeyboard and then opens DashboardAdminActivity. The local is a plain alias for the same reference, so it carries no meaning and only suggests that a second object might be involved.

The fix is to use patientTabActivity directly inside each doClick. The anonymous classes can already capture it, because the existing alias assignment reads it from the enclosing scope. It is probably a final parameter or an effectively final local, so referring to it directly compiles the same way. I could instead pull the repeated "new intent, clear task, start" sequence into a helper. Each binding class would gain a private method, and the four handlers would become one-liners. That is a larger structural change across three files, though. Keeping each handler inline keeps the edit mechanical and easy to check.

The edge cases are about preserving behavior. The flags must stay identical in every handler. ivBack must still call hideKeyboard before navigating. Each view must keep its target class. ProfileTabActivity_ViewBinding has the same pattern for viewDashboard, viewFollowup and viewPatients, so it gets the same treatment. PatientInfoActivity_ViewBinding is similar, but its handlers put patientId and contact extras instead of setting flags. Those extras have to keep reading from the bound activity, just without the alias. The keys "patientID" and "contact" must stay unchanged, since the receiving activities probably read them under those exact names.

A test should check, for each bound view, that clicking it starts the expected activity class. For the tab bindings, the started intent should carry both NEW_TASK and CLEAR_TASK flags. For the PatientInfoActivity bindings, it should carry the "patientID" and "contact" extras taken from the activity's fields. It should also check that ivBack hides the keyboard before it navigates.